The viewer screen builds several of its remembered callbacks from small holder classes that are scattered across packages: background-play toggling, the resume and reset-speed actions, the playback-speed change handler, the seed for the selection state, and the layer modifier that follows the vertical drag. Equivalent shared classes already exist in the app's actions, callbacks and navigation packages, and the viewer should use those instead so the scattered copies can be retired. Behaviour must stay exactly the same: the same actions fire, with the same keys and the same one-time creation.

Today the viewer composables create their callbacks inline. Each one checks `composer.Q()` against the empty sentinel and any key changes, builds a holder object, stores it with `composer.l0`, and then casts it to the callback type the child expects. The holders come from several places: `BackgroundPlayToggle` and `InitialValueLambdas` from `actions`, `SpeedChangeLambda` from `common`, `ViewModelLambdas` from `sharing`, and `LayerLambdas` from `viewerkit`. Some of these are multi-purpose classes chosen by an integer tag. `ViewModelLambdas` is built with 17 for the resume action and 19 for reset speed, `InitialValueLambdas` with 27, and `LayerLambdas` with 0.

The goal is to point each site at the shared class that already does the same job. `ViewModelAction` replaces `ViewModelLambdas`, `ScreenActionLambda` replaces `BackgroundPlayToggle`, `LambdaAdapter` replaces `SpeedChangeLambda`, `DefaultLocalProvider` replaces `InitialValueLambdas`, and `GraphicsLayerLambda` replaces `LayerLambdas`. Once nothing in the viewer references the old holders, they can probably be removed. Whether anything else still uses them needs a check across the project before deleting.

I am swapping classes one for one rather than rewriting the remember blocks or merging them into a single helper. The remember logic is subtle and I want to leave it alone. The keys stay as they are: `composer.i(model)` for resume, speed and reset, `composer.g(edition) | composer.i(model)` plus the dirty-bit check for background play, and no key at all for the selection seed and the layer modifier. The casts also stay: `ef.a_2` for the resume, reset and background actions, and `ef.c_2` for the speed handler. Changing only the constructor keeps the recomposition behaviour identical and limits what I have to verify.

The real risk is the integer tags. `ViewModelAction(model, 17)` and `ViewModelAction(model, 19)` must select the same branches that 17 and 19 selected in `ViewModelLambdas`. The same goes for `DefaultLocalProvider(27)` and `GraphicsLayerLambda(verticalDrag, 0)`. If the new classes number their cases differently, the viewer would silently resume or reset the wrong thing, or seed the selection with the wrong value. I need to open each target class and confirm that the tag maps to the same body. I also need to confirm that each class implements the interface it is cast to, or the `ef.a_2` and `ef.c_2` casts would fail at runtime. The `ScreenActionLambda` constructor has to take edition, model and the background-play state in that order.

The import list changes to match: the five old imports go and the shared ones come in. `VideoStateEffect` and the other neighbouring imports stay. The comment near the selection state still says it is seeded by `InitialValueLambdas`. That wording will no longer match the class being constructed, so it is worth a look.

A test should pin down each behaviour. Triggering resume should call the same view-model method as before. Resetting speed should restore the default speed. Changing the speed through the slider callback should reach the model. Toggling background play should respect the edition gate and flip the state. The initial selection should start at the same default. The layer modifier should still translate with the vertical drag offset. Recomposing with an unchanged model should reuse the stored callback rather than create a new one.